Repositories flag errors raised on the device itself by writing the bare number -2 as the status code. This happens in the product, outlet, audit, attendance, main sync and usage-data repositories. The meaning of the number lives only in a scattered comment, and changing it means hunting through every file. I want one named, shared definition of this "device exception" status code that all repositories use. Behaviour stays exactly the same.

Right now ProductsRepository sets the status code on its error StateData.Response with setStatusCode(-2) in two places: the Loader's error branch and the JsonSyntaxException catch. The other repositories do the same thing. Some pass -2 through the three-argument Response constructor, others through setStatusCode. In MainRepository one comment explains that -2 marks a failure raised on the device and that the offline path uses the same code. Nothing else ties these copies together. Observers of these responses probably compare against -2 as well, and I still need to look at how they do it.

I'll add a constant, STATUS_CODE_EXCEPTION, to the existing NortatraConfig helper object. It stays at the same value, -2. Then I'll import it in each repository and replace every literal. I'm putting it in NortatraConfig and not in a new file or in each class so that there is one project-wide source. Keeping the value unchanged matters, because any consumer still checking for -2 must keep working. I should search the project for other uses of -2 as a status, such as the offline path the comment mentions and the UI checks, and switch those too.

A test should confirm that a JsonSyntaxException during product loading posts an error whose status code equals NortatraConfig.STATUS_CODE_EXCEPTION. It should also confirm that this constant still equals -2.